Text drawing and measurement go through several overlapping entry points: TextRenderer and TextRenderer2 each expose different fonts, wrappers and draw methods. Widths and wrapping can then disagree between screens. All callers should use one renderer with one font, so measuring and drawing always match.

SwingingIndicator works out textWidth from TextRenderer.font.measure, both in its constructor and in setText. It draws through TextRenderer.drawString, passing the motion x and y, the y argument and anchor 6. Other classes use TextRenderer2 under different names, such as bitmapFont, labelFont, wrapper, drawRichString and drawTextWithColor. So the width that decides whether text scrolls past maxWidth may come from a different measurer than the one that draws it. I am standardising on TextRenderer2.font.stringWidth for measuring and TextRenderer2.drawText for drawing. I am not keeping the old TextRenderer because the rest of the codebase is moving to TextRenderer2 too, so only one font object stays in play.

The argument order for draw stays as it is. I still need to check that drawText accepts the same x, y, clip and anchor arguments the old drawString took. MenuItem2, WrappedTextItem and the other callers change alongside. A test should confirm that text wider than 130 still swings and that shorter text stays at homeX 3.